Several branches of `MultiActionFunction` cast their incoming argument to in-project receiver and database types. Callers actually hand in the Compose semantics receiver from `semantics { }` blocks and the SQLite connection used by the bookmark and section queries. These branches should accept exactly those objects and otherwise behave as they do now. That covers content and state descriptions, role, traversal index, live region, the bookmark deletes and exists checks, and the max-position lookup. Today the type mismatch can break the build or fail the casts at runtime. That takes down accessibility labelling and bookmark persistence.

`MultiActionFunction` is one `Function1` that switches on a case index and casts `obj` to whatever that case needs. The accessibility cases cast to `SemanticsReceiver`: 2, 3, 13, 15, 16, 17, 18 and 19. They then call `SemanticsSetters` to set content description, state description and role 5, or they set `SemanticsKeys.traversalIndex` and `SemanticsKeys.liveRegion` through `SemanticsKey.setValue`. Cases 8 to 12 cast to `Database` and `prepare` a `Statement`. They bind `bundleId` or `value`, falling back to `bindNull(1)` when it is null. They then step and close the statement in a `finally`. Those queries delete from `bookmarked_video` and `bookmarked_article`, check existence in both tables, and read `MAX(position)` from `news_section_details`.

The problem is the declared types. What reaches these branches is the Compose `SemanticsPropertyReceiver` and an androidx.sqlite `SQLiteConnection`, not the in-project `SemanticsReceiver` or `Database`. Casting to the local types either stops compiling once those types go away, or throws at the cast. The delegated property table has the same issue. `SemanticsSetters.delegatedProperties` holds property references, so reading its entries 10 and 3 as `app.consent.ui.SemanticsProperty` is wrong. They should be `KProperty`.

I could keep the local types and wrap the real objects in adapters at every call site. That adds a layer just to forward `prepare`, `bindText`, `bindNull`, `step` and `close` and the semantics setters. Each new call site would also have to remember to wrap. Using the library types directly removes the mismatch at its source. It also keeps this function a plain dispatcher. So I am switching the imports and casts to `SemanticsPropertyReceiver`, `KProperty`, `SQLiteConnection` and `SQLiteStatement`, and leaving every statement body alone.

Behaviour has to stay put, and there are a few edge cases. A null id still binds NULL. In cases 8 and 9, `id = NULL` then matches nothing, so nothing is deleted. In case 12, both placeholders must carry the same value so that the `? IS NULL AND section_link_id IS NULL` branch can match unlinked rows. Cases 10 and 11 rely on EXISTS yielding 0 or 1, with null only when there is no row or the column is null. Case 19 must still set the live region before the state description. Case 18 must still set the state description first and then the traversal index to 0.0f. The property reads in 18 and 19 are unused, so only their declared type matters.

Other code has to agree with these types, and I still need to check it. `SemanticsSetters.setContentDescription`, `setStateDescription` and `setRole` must take `SemanticsPropertyReceiver`. `SemanticsKey.setValue` must accept it too. `delegatedProperties` must be typed as a `KProperty` array. The statement methods used in cases 8 to 12 need to exist with matching signatures on `SQLiteStatement`. Probably the local `Database`, `Statement`, `SemanticsReceiver` and the consent-package `SemanticsProperty` are being retired elsewhere. Any other users of them need the same treatment.

Tests should run cases 8 to 12 against an in-memory SQLite connection. They should check that deleting with a real id removes only that row and that a null id deletes nothing. The exists checks should return true and false correctly. The max-position lookup should match both a concrete section link and a null one, the second through the IS NULL branch. On the semantics side, a test can run cases 2, 3, 13 and 15 to 19 inside a Compose semantics block. It should assert the content description, state description, role, traversal index 0.0f and live region value on the resulting node, with no cast failure.